When several files are moved to the recycle bin in one operation, items handled within the same millisecond end up under the same bin root directory. They should each get a distinct bin root, so that restoring or purging one item does not touch the others.

Right now each file in the loop gets its destination built from binDir, then System.currentTimeMillis(), then the original directory, then the IN_MANAGER_RECYCLE_TAG marker, then the name. The comment claims the timestamp keeps repeated deletes apart. That only holds when the calls land in different milliseconds. A loop over a batch can easily run several moves in one tick. Siblings from the same directory then share a root. Two files with the same name from the same path deleted back to back would even collide on the exact destination.

I'll route the stamp through a small synchronized static helper. It returns the larger of the current time and the last stamp handed out plus one. The value stays roughly wall-clock, so anything that reads the leading digits as a deletion time probably keeps working, though that still needs a look. And it never repeats within the process.

Adding a random suffix or a counter segment would change the directory layout that restore code parses. This approach keeps the layout. The synchronized lock covers concurrent callers, and a backwards clock step can't produce a repeat. I'll update the comment to say the stamp is unique per item.

A test should delete several files from one directory in a single call. It should then assert that each one sits under a distinct top-level bin directory, and that those directory names are strictly increasing.